SystemPageClient no longer compiles against the reorganised codebase. AppConfig now lives in the config package, and the page holder exposes its web content view as webContent. The system-engine client should build and behave like the Tencent client: hide the progress bar and show the page once it finishes loading.

SystemPageClient imports AppConfig from app.config. In its default branch, when a page finishes, it hides the BrowserView's progressBar, reveals the BrowserView's contentView, and pushes the page title into the browser's search query. The project's configuration class has moved to config.AppConfig. BrowserView probably now names the web content field webContent, since TencentPageClient already reads that field. So the system client probably refers to an old package and an old field name and will not compile.

The fix is to follow the rename rather than add aliases or a compatibility shim. I point the import at config.AppConfig and read webContent instead of contentView. Nothing else in the finished-page flow changes. The new handler builds SystemBrowserView with SystemPageClient, using mode 1 with a BrowserView holder when the top search bar is on. A test should check that, in that mode, finishing a page hides the progress bar, makes the web content visible, and sets the search query to the page title.